After I play a game and come back to the main screen, the Offline tab still lacks that game until the app is restarted. A game just played should appear there as soon as I return, and appear only once, however often the screen is paused and resumed.

Right now `onResume` only calls `offlineGameListRefresh`, so the Offline tab is rebuilt from `lastPlayedGamesList`. That list is probably filled once, when the screen is created. Anything written to the last-played store afterwards is never read back. Recreating the activity would hide the problem but not fix it. The simplest correct fix is in `onResume`: clear `lastPlayedGamesList`, call `lastPlayedGames()` again, then refresh. `onResume` already runs right after `onCreate`, so startup still works.

The edge case I care about is repeated pause and resume. Clearing first stops the list from growing. Separately, `GameData` gets gid-based `equals` and `hashCode`, so a game read back from the store is recognised in a list that already holds it. The test should build the activity with an `ActivityController`. It should play "Street Race" through `GameScreenTest.play`, then cycle pause/resume twice and tap Offline. The expected list is `BUNDLED` plus "Sokak Yarışı", reversed.